Several voice commands reach the wrong action in the music and karaoke apps. On Dangbei, "随机播放" and "后台播放" are treated as plain play, "取消收藏这首歌" favourites the song instead of removing it, and on an API 26 device the broadcast may not reach the app at all. On the karaoke apps, "停止录音" acts as "go back", and a song request like "播放周杰伦的稻香" only resumes playback instead of searching for the song. Each of these commands should do what it says, and the tests should lock that in.

The Dangbei controller checks commands in a fixed order, and one early branch sends PLAY for any command that contains "播放" and is shorter than six characters. "随机播放" and "后台播放" are both four characters long, so they never reach the play-mode or background-play handling. The favourite branch has a similar problem. It matches "收藏" together with "这首歌", and "取消收藏这首歌" contains both, so an unfavourite request sends FAVORITE. On the karaoke side, the "Return" rule matches "停止" in anything under six characters, which catches "停止录音". The resume rule has a precedence problem: && binds tighter than ||, so the length limit applies only to "继续唱". Any text containing "播放" therefore sends Play, even a full song request.

I want to keep the existing branch order and tighten the greedy conditions rather than move branches around. Moving "随机播放" above the short-play check would work for that one word but not for "列表播放" or "单曲播放". Excluding those phrases explicitly keeps bare "播放" working. "取消收藏" is excluded from the favourite branch so the command falls through to the unfavourite handling. "停止录音" is excluded from Return so it reaches StopRec. On the karaoke handlers, the length limit now applies to "播放" as well, so a longer "播放…" request goes on to the search path.

There is also an off-by-one in sendOperate and sendPlayMode. They set the explicit receiver component only when SDK_INT > 26, matching a comment that says "Above API 26", but the restriction starts at 26, so API 26 devices get an implicit broadcast. The check becomes >= 26. While I'm in this area, the seek branches ignore handleSeekCommand's result and always return true. I'll make them return it, and the QQ controller will return seconds > 0, so an unparsable duration can fall through. A small unrelated fix also goes in: disconnecting the HttpURLConnection after reading the response code.

The Dangbei test should send five commands in order: single loop, shuffle, background play, seek to ninety seconds, and unfavourite. It then asserts the exact broadcast sequence: play_mode=1, play_mode=3, operate 15, time=90000, and operate 13. That pins both the new routing and the fact that nothing else fires. For the SDK boundary, I'll set Build.VERSION.SDK_INT to exactly 26 with ReflectionHelpers and restore it in a finally block so other tests are not affected. Then "暂停" should produce operate 1, the first value that now gets the explicit component. I should check whether the describe helper shows the component; otherwise this part only confirms that the broadcast is still sent.

For SingTag, after the mic command I'll add "停止录音" and "播放周杰伦的稻香". The test asserts the text extras: UpMic, then StopRec, then a search with an empty singerName and songName "周杰伦的稻香". For Changxiang the same commands go through services. There I'll describe the common, PlaySongIndex, action and songName extras together, so each intent shows nulls for the fields it doesn't carry. That makes it clear the song request is a search and not a Play control.